MenuChoice stores its confirm callback as the project's own Callback2 type. Elsewhere, prompt handlers, layout and placement actions, and modifier elements are moving to Kotlin's standard one-argument function type. MenuChoice should accept and expose that same type, so its confirm callback can be passed and invoked like the others.

MenuChoice keeps a Choice array, an onConfirm of type Callback2 and an onDismiss ValueSupplier. Its constructor null-checks only the choices. Callers read onConfirm directly. StateEventHandler casts the stored value to Choice and invokes it, and PromptDelegateBridge copies it into a rebuilt MenuChoice when the prompt updates. The project is moving its single-argument callbacks to kotlin.jvm.functions.Function1, which StateEventHandler, ChoiceActionHandler and others now implement. MenuChoice's field and constructor need the same type so those handlers fit without adapters. I'll change the type rather than wrap a Function1 in a Callback2, because wrapping would keep two parallel callback types alive.

The constructor comment still holds: the callbacks are not null-checked, and equals and hashCode dereference both. I'm not changing that. SingleChoicePrompt, MultipleChoicePrompt, SingleChoice and MultipleChoice probably need the same switch so the bridge and StateEventHandler compile. Any remaining Callback2 references need a look. A test should confirm that confirming a MenuChoice invokes the Function1 with the selected Choice, and that a bridge update keeps the original callbacks.